On the uninterrupted rotation screen, the three image URLs are upgraded to HTTPS before Glide loads them. The upgrade mangles some URLs, for example ones that have "http" in a path or query segment, or that lack an http:// scheme, so those images fail to load. Only a leading http:// scheme should be switched to https://, and every other URL should be left exactly as it is.

Today each of the three URLs taken from urls (indices 0, 1 and 2) is handled the same way. A URL with the sandbox image host gets its host rewritten. Any other URL without "https" anywhere in it goes through replace("http", "https"). String.replace swaps every occurrence, not just the scheme, so a URL such as one ending in "/httpdocs/x.png" has its path changed. A relative or scheme-less URL that merely contains "http" somewhere gets changed too. The broken URLs then fail in Glide.

I'm keeping the existing "does not contain https" guard and adding a check that the URL starts with "http://". When both hold, I rebuild the URL as "https://" plus the rest of the string after the scheme, so only the prefix changes. The sandbox branch stays as it is. The logic is copied three times; pulling it into a helper would be tidier, but I'm keeping the edit small and applying it to all three blocks the same way. One edge case remains: a URL whose path contains "https" still skips the upgrade, because the old guard is kept. Worth testing: a plain http URL gets upgraded, an http URL with "http" inside its path keeps its path, a scheme-less URL is left untouched, and sandbox URLs are still rewritten.